The generated binding classes, FragmentFieldsBinding among them, get their default binding component through an unclearly named helper, e_2.d(). They reference it in imports, calls and comments. The name says nothing about what it returns, so readers must go look it up. The bindings should use the standard, self-describing data binding entry point for the default component. That makes them readable and consistent across every layout binding in the app.

Right now FragmentFieldsBinding imports androidx.databinding.e_2. Its no-component inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass e_2.d() as the component. A comment also explains the default in terms of e_2.d(). The behaviour I want is exactly that: hand the shared default component to the explicit-component overloads. But the name hides it. The clear equivalent is DataBindingUtil.getDefaultComponent(), so I swap the import for DataBindingUtil and point every call and the comment at it. I'm leaving the method signatures alone, including @NonNull on root here. I'm also not touching the @Deprecated explicit-component overloads.

This isn't a one-file job. SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and more use the same pattern. They all need the same edit, or the e_2 import lingers. I'll grep for remaining e_2 references afterward. A test should check that inflate and bind without a component still produce a binding and that the project compiles with no e_2 import left.